The HTTP client factory carries a custom hostname check that treats a few specific hostnames as matching when the peer certificate's subject equals one of two hard-coded dev or staging certificate names, even if standard hostname matching would reject them. These environment-specific exceptions live in code that every build uses, and they make the client's behaviour depend on baked-in names. The client should instead apply the standard OkHttp hostname verification for every host, with no per-host or per-certificate exceptions.

Right now the builder gets an anonymous HostnameVerifier. It reads the peer principal name from the SSLSession. If the hostname equals API_HOST and the subject is STAGING_CERT_NAME or DEV_CERT_NAME, it returns true. If the hostname equals BI_HOST and the subject is DEV_CERT_NAME, it also returns true. Every other case goes to OkHostnameVerifier.INSTANCE, and so does any Throwable, such as getPeerPrincipal failing on an unverified peer. So the standard check already runs everywhere except in those hard-coded pairs. Dropping the special cases leaves just the delegate.

I'll pass OkHostnameVerifier.INSTANCE to builder.hostnameVerifier directly. That keeps the choice explicit beside the custom sslSocketFactory setup, rather than relying on whatever default the builder probably uses. A thinner wrapper that only delegates would keep the try/catch for no reason, because the delegate no longer depends on the principal lookup. With the anonymous class gone, the HostnameVerifier and SSLSession imports become unused, and so do the four constants API_HOST, DEV_CERT_NAME, STAGING_CERT_NAME and BI_HOST. I'll remove them all. The OkHostnameVerifier import stays. Anything that was reaching dev or staging endpoints through the subject-name shortcut will now need certificates whose names match the host. That is an operational consequence to flag, not a code change here.

A test should check that the built client's hostnameVerifier is OkHostnameVerifier.INSTANCE. It should also check that a session whose certificate subject is one of the former dev or staging names, but whose names don't cover the requested hostname, is now rejected, while a certificate that does match the hostname is still accepted.